The hidden-app lock button's click handler is out of step with the rest of the hidden-apps screen. The launcher utility class now lives in a different package, and the fragment's static grid-adapter field has a new, clearer name. The handler must follow both so the lock toggle builds and keeps working.

HiddenAppLockListener imports LauncherUtils from app.util and reads the static adapter through HiddenAppsFragment.overlay. Elsewhere LauncherUtils is now imported from util, and the fragment's field is now gridAdapter, a real RecyclerView.Adapter. So this listener no longer compiles and is the odd one out. The fix is to follow both moves: switch the import to util.LauncherUtils and read HiddenAppsFragment.gridAdapter. I don't want a compatibility alias named overlay on the fragment, because that would keep two names for one static. Nothing else in the listener changes. The credential intent, the isKeyguardSecure branch and request code 241 stay as they are. That code has to match onActivityResult in the activity.

One edge case: the fragment now guards gridAdapter against null before notifying. Here the adapter is only read into a local before startActivityForResult. I'd still check how that local is used further down and guard it if it is dereferenced. A test should pin down two things. With a secure keyguard, a click starts the confirm-credential intent with request code 241. The listener also resolves the renamed static without a NullPointerException when the grid hasn't been built yet.